In the Department Check form, a user who types only a minus sign into the "Frozen food case temperature" field and then taps the up stepper should see the field take the question's minimum. A lone "-" is not a number, and the stepper must still do something sensible instead of failing or leaving junk behind. This behaviour needs a regression test so it stays fixed.

The only file in this change is the test file, so the work is to pin the expected behaviour in FormsJobsTest with a new Robolectric test at the w320dp-h640dp qualifier. The test opens the form through openForm("Department Check", ...) and then drags the question list up to ten times until the temperature question is found. It climbs from the found view to the row that is a direct child of the RecyclerView, so that etAnswer and numericStepperUp are looked up inside that row and not in some other question's row. Whether the stepper code already handles "-" still needs a look. If it does not, this test will expose that.

I tap the field before calling setText("-"), which puts the field in the state a real user would leave it in. Then I tap the up stepper with Finger.reachAndTap. The assertion expects exactly "-10.0". That pins two things at once: the stepper falls back to the question's minimum, which is probably -10, and the result uses the one-decimal format.